The upload progress wrapper misbehaves in several cases. If OkHttp writes the body more than once, as on a retry, the later attempt goes through the sink wrapped on the first call. A failed write makes the listener hear the same error twice. Bodies with an unknown length (-1) get nonsense progress and never get a finish callback, and a zero length can crash. The progress throttle also starves when writes come quickly. Listeners should get exactly one start, sensible progress, and exactly one finish or error for each attempt.

Today `writeTo` wraps the incoming sink only when `mBufferedSink` is null, so every later call reuses a wrapper around the first attempt's sink. I need to rewrap on every call. Errors are reported twice. The counting sink's `write` catches the IOException, posts the error and rethrows. Then `writeTo` catches the same exception and posts it again. I'll keep a `mErrorPosted` flag, set it where the inner write posts, and reset it at the start of each `writeTo`. I'm not removing either catch, because the outer one also covers failures from `mDelegate.writeTo` and from `flush` that never pass through the inner write.

In the counting sink, progress is computed as `bytesWritten * 100 / contentLength` before the `contentLength != 0` guard. A zero length therefore throws on division, and -1 gets past the guard and posts negative progress. I'll compute progress only when the length is positive and tighten the guard to `> 0`. For an unknown length there is no point at which bytes written match the total, so I'll post finish in `writeTo` after a successful flush when `contentLength()` is negative. The known-length finish presumably stays where it is now. How a zero-length body is finished still needs a look.

Right now `lastRefreshTime` is reset on every chunk, even when the interval check skips posting. A stream of writes spaced under the interval apart therefore never posts progress. I'll update it only when a progress event actually goes out.

Tests should cover a body written twice reaching the second sink with a fresh start, a failing write producing exactly one error, and a -1 length producing no progress and one finish. A zero length must not throw, and rapid small writes must still post progress.